The accident self-fix tests describe a finger signing on the signature pad in two separate places, and the copies have drifted. The normal signing flow uses a down, two moves and an up, while the test that shrinks the pad for the soft keyboard uses a shorter down, move, up stroke. Because of this, that test does not sign the same way as every other path. I want one shared definition of the signing gesture that both places use, so the scenarios stay comparable and a future change to the stroke only has to happen once.

Right now `sign(screen, slot)` clicks the slot, follows to `SignaturePadActivity`, and dispatches four touch events to the `signature_pad` view. They are a DOWN at (20,20), MOVEs to (80,60) and (140,30), and an UP at (140,30), with timestamps 50 ms apart. It then clicks save, waits for the pad to finish and feeds the result back to the screen. The test further down, which opens the pad from `one_layout` and then lays the surface out at half its height to mimic the keyboard, builds its own stroke inline. That stroke is DOWN at (20,20), MOVE to (80,60), and UP at (140,30) at t+100, with no second MOVE. It ends at the same point but has a different event sequence. So the keyboard test is not really checking "the same signature, but with a smaller pad", which is what its comment implies.

I'll pull the four-event gesture out of `sign` into a small static helper that takes the surface view. `sign` keeps the click, save, wait and result plumbing around it. The keyboard test calls the helper instead of its inline events. I'm not making the helper run the whole flow, and not giving it a shrink option, because the keyboard test has to resize between drawing and saving. Sharing only the stroke leaves that test in control of its own ordering. The `surface` local in that test stays, since the layout call still needs it.

One thing to watch is that the keyboard test now gets an extra MOVE to (140,30) before the UP at the same point. The pad probably treats that as a zero-length segment, so the captured path should not change meaningfully. Still, I need to check that the test's assertions about the saved signature after halving the height still hold. A y of 60 may now sit near or past the new bottom edge, just as it did before. Both tests should keep passing unchanged. The keyboard test should still pin down that saving after the resize yields a usable result from the same stroke the normal flow draws.